Callers need a way to ask whether a stock uses any pension template at all. Today the only pension check covers just the A, B and C pension templates, so a pension-prefixed template outside those three is not recognised. The asset-M and bank-fs "either variant" checks are also named inconsistently with the new naming. Tidying these makes market handling easier to read and extend.

Today isPensionStock returns true only when isPensionAStock, isPensionBStock or isPensionCStock matches, so any pension template outside those three falls through. I do not want to widen isPensionStock itself, because its callers probably rely on the A/B/C-only meaning. Instead I add a separate isPensionAnyStock that checks whether the template string starts with "pension_". It has to guard against a null stockInfo and a null template first, since other checks here compare by calling equals on a constant and would not hit a null template, but startsWith called on the template would. While I'm here I rename isAssetmStock to isAssetMStock and isBankfsStock to isBankfsAnyStock for naming consistency. Their bodies stay unchanged.

The renames break every caller, so I need to search the project and update each use of the old names. Tests should check that isPensionAnyStock returns false for null stockInfo, for a null template, and for a non-pension template. It should return true for the A/B/C pension templates and for some other "pension_"-prefixed template.